Parameter and local names in several classes are cryptic or misleading. In the swiper service, the window-params helper calls its view argument `chatHead`, though it receives views like `overlay` and `swiperStrip`. Rename these to descriptive names without changing behaviour, so the code reads accurately.

In the swiper service, `getWindowParams` takes a `View` called `chatHead`. It compares that view against `overlay` and `swiperStrip`, and uses the second comparison to pick `Gravity.CENTER_VERTICAL` on round screens and `Gravity.TOP` otherwise. The method is a general window-layout helper, so the name `chatHead` points readers at a concept this code doesn't have. I'm renaming it to `view` and updating both uses: the `overlay` check and the gravity expression. The empty `if (view == overlay)` block is odd, but deleting it would go beyond a rename, so I'm leaving it for a separate look.

The same pass renames single-letter or unclear locals elsewhere: `l`, `bg`, `t`, `s`, `ev` and `stringDataItemAssetEntry`. It also returns the built `Uri` directly instead of going through a temporary. Nothing should change at runtime, so the check is that everything compiles and existing behaviour, such as strip gravity on round screens, stays the same. No new test is needed.